In BleGattManager, the code that finds a cached characteristic by UUID still reads the pair with the opaque accessors c() and d(). Other classes nearby already use the readable Kotlin runtime names, such as Intrinsics.checkNotNullParameter, ArraysKt and Function1. The characteristic lookups in the read, write, descriptor and final lookup paths should use the standard pair accessors too, so the class matches the rest and is easy to follow.

Each lookup in BleGattManager walks an iterator of cached pairs until the first element matches the target UUID. That is taskNN.getUuid() in the read, write and descriptor branches, and the plain uuid parameter in the later lookup. The second element is then the BluetoothGattCharacteristic. Today the code reaches these through item.c() and item.d(). That only makes sense if you already know the pair type has those methods. Meanwhile other files are moving to the readable kotlin.* names, such as checkNotNullParameter, joinToString, Lambda and Function1, so these calls would be the odd ones out.

I'll use getFirst() and getSecond() on the pair. Those are the standard kotlin.Pair accessors. I'm not changing the loops, the Intrinsics.areEqual comparison, the null checks or the setValue/getDescriptor steps that follow. I'm also not rewriting the lookups into a shared helper, even though the same loop appears four times. This change should stay a rename only, so it is clearly behavior-neutral. I still need to confirm that the collection element type declared for the cached characteristics resolves to kotlin.Pair and not some other type with c()/d(). Any other place in the class or elsewhere that calls c()/d() on these pairs probably needs the same rename, or the build fails.

Tests should cover four things. A read finds the right characteristic by UUID and overwrites its cached value with the task's null data. A write sets the task data. A descriptor task fetches the descriptor by getDescUUID(). The last lookup still passes a null characteristic on to the platform when no cached UUID matches.